In the tutor's webinar list, tapping the participant count does not reliably open the participants screen. Opening a webinar link in a custom tab also crashes on newer Android versions. Both should work, so tutors can see who joined and can open webinar links.

When the participant count is non-zero, the click handler starts ParticipantDialogActivity. It passes model.getWebinar_id() as the "webinar_id" extra in whatever type the getter returns. The receiving activity probably reads that extra as a String, so it gets null and cannot load the participants. Converting the id to a string at this call site, by appending an empty string, fixes that. The alternative would be changing how the dialog activity reads the extra, and that activity still needs a look to confirm it expects a String.

The custom-tab code builds a PendingIntent for CustomTabReceiver with flags set to 0. Newer Android versions require either FLAG_IMMUTABLE or FLAG_MUTABLE here. The "Close" menu item never needs to change the intent, so FLAG_IMMUTABLE is the right choice. AdapterSuggestionsForYou and AdapterUpcoimgWebinar build the same PendingIntent and need the same flag.

A test should check two things. First, that the started intent carries "webinar_id" as a String. Second, that opening a link builds the custom tab without throwing.